Several page tests each carry their own copy of "scroll a list to its end and let it settle so the next page loads", and the copies differ in how they wait. I want one shared way to do this, so the tests behave alike and are easier to keep.

CarTabFragmentTest has a static scrollToEnd(MyListView). It selects the last row with list.getCount() - 1, then waits on a condition that is always true, and then fires SCROLL_STATE_IDLE on the shadow's scroll listener. WyDetailTest has its own version that waits until getLastVisiblePosition reaches the last adapter row. WyTwitterListTest does the same steps inline against page.adapter.getCount(). These are three copies of one user gesture with three different waits. The always-true wait in the fragment test does not check that the list has actually reached its end. I am moving the helper into AppTestCase next to waitFor, open and started, so each test calls the same inherited scrollToEnd.

In this file I delete the local helper and its AbsListView import. The existing calls then resolve to the base method. That only compiles if the base method takes a ListView or AbsListView, so I still need to confirm that MyListView extends one of them. The shared version should wait until the last position is actually visible. I also need to check that it targets the list's own count, including header and footer rows, rather than a bare adapter's count. The existing paging assertions in the fragment, detail and twitter-list tests should still pass with the shared helper.